Any API call that returns a response wrapper with no data payload, typed as ApiResponse<Unit>, fails in the network layer. The reason is that Moshi cannot parse into kotlin.Unit. These data-less endpoints should parse cleanly, and the caller should still get the envelope fields.

Right now NetworkManager.init builds its Moshi instance with only KotlinJsonAdapterFactory. Endpoints declared as returning ApiResponse<Unit> therefore need an adapter for kotlin.Unit, and Moshi has none. The reflective factory probably either refuses the type or trips on Unit's object structure, so conversion fails before the caller sees the envelope. The simplest fix is to register a dedicated JsonAdapter<Unit> ahead of the reflective factory. Its fromJson skips whatever value sits in the data slot, which returns Unit. Its toJson writes null. I prefer this to changing every call site to a nullable Any or to a placeholder data class, because Unit keeps the intent clear.

I need to think about edge cases. The data field may be null, or an object or array, and skipValue consumes any of these. If the envelope's data field is non-nullable and the key is absent, that still needs a look. A Robolectric test against the stub server should exercise a Unit-returning call, such as logout or agreement, and assert that it succeeds.